The view holders in the top-up type screen and the other list adapters look up their child views through the `IdRes2` indirection. They should use the app's generated `R.id` resource IDs directly, so lookups rely on the standard Android resource class.

Right now `TopUpViewHolder` in `ActivityTopUpType` resolves `icon`, `title` and `subtitle` through `IdRes2` fields from `app.res2`. The same pattern repeats in the single-choice, multi-choice, filter-check, price table, country, payment method, opening hours, wallet transaction and remittance order holders. Because the view IDs already exist as generated entries in `com.solnevel.lottery.R`, I can use `R.id.<name>` with the identical names. I'm not touching `ResourceIds`: it stays imported and is probably still used for layouts or other resources, so only `IdRes2` goes.

For this file, that means adding the `R` import, dropping the `IdRes2` import, and swapping the three `findViewById` arguments. Every name has to match an ID that actually appears in the inflated item layouts, which the compiler does not enforce. Other users of `IdRes2` still need a look before the class can go. A quick check that each list binds its icon, title and subtitle without null views is enough.